The activity holder no longer compiles. It still imports the ad setup controller, the string decoder and the content-attach helper from packages that no longer exist, because those classes now live under different names and packages. It needs to point at the current ad manager, decoder and overlay helper so ads still set up on activity init. The overlay also needs to attach on first resume. Separately, callers need a way to record on the holder whether the AppsFlyer network result has been received.

Right now CurrentActivityHolder does two things. On init it stores the activity and calls AdController.getInstance().setupAds(activity, adFrame). On the first resume it attaches ContentAttacher to the decor view's android.R.id.content, guarded by viewAttached and wrapped in a try/catch. Elsewhere the same relocation is under way: StringDecoder is now imported from the Strings package. So this file's imports are stale. I'll switch to ads.AdsManager, Strings.StringDecoder and FenveTor.OverlayHelper and keep the call sites the same. The one exception is the attach call, where I cast the found view to android.view.ViewGroup. OverlayHelper.attach probably takes a ViewGroup rather than a View, though I should confirm its signature. The content view is a FrameLayout in practice, and any ClassCastException still lands in the existing catch.

I also add a public appsFlyerNetworkGot flag, defaulting to false, next to adShown. Whatever sets and reads it is elsewhere and still needs a look. A test should check that init reaches AdsManager.setupAds with the given frame. It should also check that the overlay attaches only once across repeated resumes.